The helper class that creates mutable snapshot state holders has an unclear name, g12. Across MainActivity, the composables and the tests, it is impossible to tell that a call builds observable state. Give it a descriptive name so readers see state creation at each call site.

In MainActivity the constructor sets pictureInPictureMode from g12.o(Boolean.FALSE), and the class imports g12 for that. Elsewhere the same call builds remembered state slots: settings-open flags, the PIN text, counters and test fixtures. The name g12 says nothing about this. Related classes are getting descriptive names in the same sweep, such as ma3 to SizeKt and o81 to ImageVector, so I'm renaming the class to SnapshotStateKt. I'm keeping the method name o and its behaviour unchanged, so the rename stays purely mechanical and carries no behavioural risk.

Every reference has to move together, because a single leftover import of g12 breaks the build. That covers the import and the field initializer here, plus SavedStateInitializer, ActivityContent, ComposeUtilsKt, PlayerDialogs and the Java and Kotlin tests. Other users probably exist and need a project-wide search. No new test is needed. The existing tests that build state through SnapshotStateKt.o and watch it change (the focus collection, swipe adjust and lambda wrapper tests) should still compile and pass, which shows nothing changed in behaviour.